The login screen still points at the old activity manager and old popup options package. The rest of the app now tracks open activities through the image module's activity stack. Login's double-back-to-quit path should use that same stack, so that quitting closes every activity the app tracks.

When back is pressed a second time, the handler in LoginActivity checks lastBackPressTime. The else branch then reads AppManager.activityStack from lib.mvvm.base.utils, walks it with a null check, and loops over its size. The file also imports PopupOptions from lib.popup.base.core. Other providers now read ActivityStack.activityStack from app.image, and their field was renamed from activities to activityStack. If login keeps reading the old holder, it could be looping over a stack that no longer receives pushes, so quit might leave screens open. At worst it fails to build if the old class goes away.

I am only swapping the imports, to app.image.ActivityStack and app.popup.base.config.PopupOptions, and the field reference. The loop and null check stay as they are. Other files probably still reference AppManager and need the same sweep. A test should open several activities, press back twice within the window, and check that the stack ends empty.